The shared members on MyApp have short or vague names. The main-thread handler is MyApp.handler in some callbacks and MyApp.H in others, and the in-flight image set is MyApp.L in places. This makes the image callbacks hard to read and keep consistent. Every caller should use one clear name for each member.

EngineImageCallback clears engine.Image from MyApp.downloadingImages on both outcomes. On success it posts a Runnable through MyApp.handler, and that Runnable calls adapter.a.b() so the rows rebind. Its class comment names MyApp.handler too. Sibling callbacks such as Filter, Slider and Supplement reach the same members as MyApp.L and MyApp.H. The same handler and set therefore go by different names across the callbacks. I am settling on mainHandler because it says which thread the posted work runs on, and on downloadingImages for the set.

The rename is mechanical, so behaviour stays the same. Removal still comes before the post, and onError still only clears the mark. I have to update the call and the Javadoc here, then every other callback and activity that touches the old names. That includes ShoppingCartActivity's post and the MyApp declarations themselves, which still need a check. Compiling is the real test, because any leftover MyApp.handler, H or L fails to build. No behavioural test needs to change.